NativeLandTown's setup and shot code still reads and writes object state through explicit Java-style getter and setter calls, such as setProjection, setDepth, setLimit, setOffsetX, setSlot, setVariant, setWorldX and setWorldZ. Nearby landscapes and scripts already use Kotlin property syntax for the same kinds of values, so this file reads inconsistently and sits awkwardly next to them. It should use property assignment wherever the underlying types expose these values as properties, and its behaviour should not change at all: the same values are set on the same objects in the same order.

Right now NativeLandTown builds its scene by calling setters. It calls view.setProjection(projection) after configuring the projection. It calls setDepth(5000f) and setLimit(400f) on the ground, setLimit(550f) on houseLine2 and setLimit(400f) on streetLife. The birds part gets setLimit(Float.NaN) and setOffsetX(150f). In the shot code it calls santa.setSlot(s) in two places, setVariant("Profile") on the cat and dog bodies, and setWorldX and setWorldZ on the cat and dog. Other values in the same file are already assigned as properties, for example projection.zoom, ground.snowEnabled, birds.birdType, dog.speed and santa.pinnedX. So the file mixes the two styles.

The need is consistency. The other files touched alongside this one move the same way. They change setProjection, setDepth, setScreenX, setPlace, setSlot, setDirection and setWorldZ into property access on the same families of types: views, parts, men and street locations. The classes behind these names probably expose them as Kotlin properties, and the explicit setters are leftovers. I'll still confirm that each name I touch really is a var property with a public setter: view.projection, depth, limit, offsetX, slot, variant, worldX and worldZ. If any turns out to be a plain method with side effects and no property, assignment won't compile.

I'm converting only the calls whose targets exist as properties and leaving real methods alone. Some calls here take more than one argument, or are actions rather than state, like addChild, addActor2, runScript, refreshColor and playOnce. Those stay as they are. I'm also leaving gentleman.getWorldX() and gentleman.getWorldZ() as getter calls on the right-hand side of the dog's placement. Only the assignments to dog.worldX and dog.worldZ change in this pass, so the expression keeps the same arithmetic: the gentleman's x plus 20 × scale times the direction sign.

Edge cases are about keeping evaluation identical. If a property setter does more than store a value, for example if setting slot repositions the actor, or setting projection recomputes the view, assignment still calls that same setter. Order matters around santa, because the slot is set before the armature animation is read. It also matters for the cat and dog, because world coordinates are set before addActor2. Every statement stays in its place, so that holds. Float.NaN as the birds' limit goes through unchanged. I do need to make sure the limit property's type is a non-null Float and not something that treats NaN differently.

There is nothing else to change in this file beyond these call sites. The companion changes in other landscapes and scripts follow the same pattern. I should check whether any of the affected classes are Java types where the Kotlin synthetic property only appears if the getter and setter pair match. A setter with no matching getter would not become assignable.

For testing, the point is that nothing moves. A shot render of NativeLandTown for shot "0" and for another shot id should match the output from before the change. That covers the ground depth and limit, the birds' offset, Santa's slot and x position, and the cat and dog world positions and profile variant. A simple check after setup could confirm that view.projection is the configured projection, and that ground.limit is 400 and houseLine2.limit is 550.